The attempts error stream (and the matching event streams) is typed with unclear, opaque names (u_2, d) that are hard to read and work with. Callers should get standard RxJava 3 observables, and the attempts error class should be usable outside its module, like its sibling RxAttemptsEvents.

RxAttemptsErrors keeps a private subject built with d.c(), pushes each throwable into it, and hands it back from observe() as a u_2<Throwable>. The class is internal, while RxAttemptsEvents is public and AttemptsProvider.getErrorObservable hands its observe() result to outside callers. The meaning of u_2 and d is unclear, so anyone consuming the stream has to deal with those names. I am switching to RxJava 3: a PublishSubject.create() field, and observe() returning Observable<Throwable>. I am also dropping internal so the class matches RxAttemptsEvents.

I am not going to wrap the subject or replay old errors. PublishSubject only delivers to current subscribers, so an error raised before anyone subscribes is lost. That is probably how it already behaves, but I should confirm. The same swap has to happen in every Rx*Events class, in the core interfaces such as FeedbackEvents and CoinsAccountingEvents, and in AttemptsProvider's return type. Anything else still using u_2 needs a look too. A test should check that a forwarded throwable reaches subscribers unchanged, and that a late subscriber does not receive earlier errors.